Markers land in the wrong place on the image map in the map editor. Dropping a point on the image puts its marker at a spot pushed through the geo transform, not where the user dropped it. Dropping a point on the geo map either shows nothing on the image or shows it at raw latitude/longitude. Each drop should show one marker on the image at the matching image position, so users can check their control points while aligning a map.

In `onCreate` the image `ImageMapArtist` is a local `val`, and the geo-drop handler builds a throwaway `ImageMapArtist` on every drop. That second instance probably draws nothing the user can see, or at least nothing that stays in step with the real artist. It is also given `Point(lat, lon)`, which is raw geo coordinates, instead of the `toX`/`toY` it just computed through `fromGeo`. The image-drop handler has the opposite fault. It pushes the dropped point through `toGeo` and draws `Point(yp, xp)` on the image. That is a geo-space position, while the drop itself is already in image space.

I'm turning the artist into a `lateinit` field, `mapImageArtist`, so both handlers draw through the same instance. That beats building a new one per drop. On an image drop I add `x` as it is. On a geo drop I add `Point(toY, toX)`. The swapped order follows the y-first convention the old image-drop code used when it built `Point(yp, xp)`, though I should check that against `ImageMapArtist`. `pointsU` keeps getting `Point(toX, toY)`, and the `fromGeo` null and `isZero()` guard stays the same. A test should check that an image drop puts a marker at exactly the dropped coordinates. It should also check that a geo drop with a non-zero `fromGeo` gives one marker at the projected position on the shared artist, and that a zero `fromGeo` adds none.